The model classes each have boolean overloads of their getters, and the parameter has a different name in every class: `b` in VSASecurityScanAnomalyInfo, `ignoreDefault` in FirewallInstall, `getOnlySetValue` in GuestVMDisk, `updated` in SubclientPolicyInfo. In every case, passing true goes through the defaulting no-argument getter, and passing false returns the raw field, which may be null. Names like `ignoreDefault` state the opposite of what the method does, and `b` says nothing. I want one consistent parameter name that tells callers true means "apply the default". Behaviour must stay exactly as it is.

In VSASecurityScanAnomalyInfo, every boolean overload has the same shape: `getScanFailed(boolean b)`, `getItemsScanned(boolean b)`, `getBackuptime(boolean b)` and the rest. Each one checks `b`. If it is true, it delegates to the no-argument getter. Otherwise it returns the backing field directly. So true means "go through the defaulting path" and false means "give me the raw, possibly null value". The parameter name `b` carries none of that meaning. A caller reading `getProxyHostName(true)` at a call site has to open the class to find out what true does.

The problem is worse across the other model classes. FirewallInstall calls the same flag `ignoreDefault`, but its own doc comment says true returns the defaulting getter. That is the reverse of what the name suggests. GuestVMDisk uses `getOnlySetValue`, which also reads backwards, because true there turns null into "" and stores it. SubclientPolicyInfo uses `updated`, which is unclear. Four names for one identical convention, and two of them misleading, is the real defect. The code runs correctly, but the names point readers the wrong way.

I'll call the parameter `useDefault` in all of them, because it says what true does: take the defaulting getter. I considered a different fix: inverting the flag so it matches `ignoreDefault` or `getOnlySetValue`. That would change the meaning of every existing `true`/`false` argument at every call site. It would be a behavioural change disguised as a cleanup. Renaming only the parameter keeps the semantics and the binary signatures, since Java parameter names are not part of overload resolution. Callers therefore need no edits.

In this class the work is mechanical. Each boolean getter gets its parameter and its `if` condition renamed: the anomaly item info list, scanFailed, scanFailureReason, itemsScanned, tooManyMalwareItems, malwareItemsCount, proxyClientId, proxyClientName, proxyHostName, malwareInfoFilePath and backuptime. Nothing else in the method bodies changes. The no-argument getters and the setters with their `firePropertyChange` calls stay untouched. In the other classes, the doc comments that mention the old names need the same update. FirewallInstall's comment should say "With useDefault true". GuestVMDisk's comment should refer to "the other useDefault overloads". SubclientPolicyInfo's comment should say "When useDefault is false". Otherwise the docs would describe a parameter that no longer exists. More model classes probably follow the same pattern with yet other names, and I should search for boolean getter overloads so the convention ends up uniform.

A few edge cases. Reflection- or serialization-based code almost certainly keys off method names, not parameter names, but anything compiled with `-parameters` and reading names reflectively would notice the change, so that is worth a quick look. Subclasses that override these overloads keep working regardless of what they call their parameter. I also need to make sure no local variable or field named `useDefault` already exists in these classes, where a rename could shadow it. In the shown methods the only other identifiers are the fields themselves, so that looks fine.

A test should pin down behaviour, not the name. For a representative getter such as `getScanFailureReason`, a freshly constructed object called with false should return the raw field, null. Called with true, it should return whatever the no-argument getter yields, and a later call with false should then show the value the defaulting getter stored, if it stores one. Repeating that for one getter per class confirms the rename didn't accidentally flip a branch anywhere.